The Hilt fragment base classes, including Hilt_CustomerFragment, call the Hilt runtime through opaque one- or two-character names: context-wrapper helpers, the component accessor, the unsafe cast, the view-model factory hook and the precondition check. These names are unclear and hard to trace back to the library's documented API. That makes the classes hard to review and keep in step with the library. The same calls should use the library's real, descriptive names across all the Hilt fragment classes, with behaviour unchanged: one-time injection, context wrapping, inflater cloning and the retained-fragment check.

Right now Hilt_CustomerFragment builds its context wrapper with FragmentComponentManager.b and gets its context-fix flag from FragmentGetContextFix.a. Its inflater is cloned over FragmentComponentManager.c, and onAttach guards with Preconditions.c against FragmentComponentManager.d(wrapper). Injection casts the result of T4() and passes UnsafeCasts.a(this), and the view-model factory comes from DefaultViewModelFactories.b. None of these names says what the call does, so each one has to be looked up before the class makes sense.

I am moving every call to its descriptive library name. The two wrapper helpers both become createContextWrapper, one overload taking the Context and one taking the LayoutInflater, each with the fragment. The activity lookup becomes findActivity, the guard becomes checkState, the cast becomes unsafeCast and the factory hook becomes getFragmentFactory. The component accessor override T4 becomes generatedComponent, and it delegates to componentManager().generatedComponent(). In this class the manager accessor is already called componentManager, so only the method it calls changes. I rename rather than add wrapper methods that forward to the old names. Forwarders would keep both names alive, and the cryptic ones would stay the ones the runtime actually exposes.

Behaviour must stay identical. The wrapper and the fix flag are still computed together, only while contextWrapper is null. The injected flag is still set inside inject(), before injection runs, and the onAttach message text is unchanged. One thing still needs a look, but not in this change: the field contextFixEnabled is assigned from isFragmentGetContextFixDisabled, and that naming looks inverted. It is also worth checking the override of generatedComponent. It is probably required by a component-manager interface, so that interface and every other implementer have to move together, or the override will not compile.

The shopping campaign, shopping list and estate projects fragments need the same treatment. In those classes getComponentManager also becomes componentManager. There are probably more Hilt_ fragment classes, and any caller of T4 or getComponentManager needs checking too. A test should confirm that injection happens exactly once across repeated onAttach calls, and that attaching to a second activity throws the same message. It should also check that inflated views see the fragment-bound context and that getDefaultViewModelProviderFactory still returns the Hilt factory.